Across the resume activities, `util.StringBuilderFactory` is imported under several unrelated aliases such as `ApiRequests`, `StringBuilderAppender`, `RequestFactory` and `ToastUtils`. The same form-builder call reads differently in each file, which misleads readers. Every file should refer to the factory by its real name.

In this activity, `util.StringBuilderFactory` is imported as `ApiRequests`. The only visible use is `ApiRequests.newFormBuilder(apiClient)`, which builds the multipart request for "getStudentChiefEdit" when both `resumeId` and `chiefId` are non-empty. The alias has no technical purpose. It hides which factory is called, and the sibling activities use several different aliases for the same object. The worst case is `ToastUtils` in the work-experience screen, which has nothing to do with toasts.

I'll drop the `as` clause and call `StringBuilderFactory.newFormBuilder` directly, keeping the request contents unchanged. I'm not introducing a project-wide typealias, since that would just add one more name. The same cleanup applies to the other activities. Where a file imports the member function itself, it should be imported under its own name, `newFormBuilder`. Where a file already pulls in the factory another way, or under two aliases, the redundant import should go. Each of those files still needs a look to confirm which import remains. There is no behaviour to test beyond checking that everything compiles and that the requests still carry the same parameters.